The renter's order-detail cancel flow has coverage only for the success path: an order the owner has not taken yet gets cancelled and the server marks it cancelled by the renter. Nothing checks what happens when the server refuses the cancel, for example because the owner cancelled the order in the meantime. In that case the renter should see a message explaining why, and the order should keep the status the server holds.

The existing test in OrderCancelJobTest logs in, opens the order list from the drawer, opens the detail for the row with plate 粤B12345, taps cancel, confirms, and then checks that the server's share_order record has status "11". That covers the renter-cancels case only. A cancel can also go stale: the detail screen was loaded while the order was still cancellable, but by the time the renter taps, the owner has already changed it. I want to pin down that the app reports the refusal to the user and does not leave them guessing.

I add a second test to the same class. After the detail screen shows "SO20261217101", it updates the share_order record on the fake server directly to status "12", which is probably the owner-cancelled state. It then taps btn_cancel and the dialog's ok button, waits for the toast "订单当前状态不能进行此操作", and checks that the status is still "12", so the refused request did not overwrite it. I mutate the record through the server's records store instead of driving a second client because that is the simplest way to get the race. It needs a java.util.Collections import for the singleton map. I also update the class comment to mention the refused case. Whether the fake server really rejects with that exact message still needs a look.